The Space container registry integration has fallen out of step with the registry builder that the Docker Hub, GitLab and V2 registries now use: it reads an auth header the builder no longer exposes directly, and the namespace and JSON response types it relies on are not defined alongside it. Space repositories and tags should list again, authenticated as before.

The Space registry builds its repository and tag requests against the project's packages API and sends an Authorization header taken from a bare `authHeader`. The other registries now build through a generic `DockerRegistryBase.Builder<Namespace, Repository, Tag>`, with property assignments instead of setters. Their namespace and repository builders read the header through `context.authHeader`, so the Space code should do the same. In the tags request, the namespace reached from the repository builder probably has to be unwrapped through `raw` to get at the project id and `dockerSpacePackage`. The repositories request already sees the namespace value with those fields, so it can keep using them directly. I still need to check that `raw` really is the accessor on that builder.

The Space file also needs its own typed models to feed the builder's type parameters and the JSON mapping. The namespace carries a display name plus the project and package ids, and its `toString` returns the name, like the GitLab and Docker Hub namespaces. There is a `data`-list response wrapper, and a project model with key, optional packages and repository type. Packages being optional matters, because a project without any may omit them. A test should check that the tags URL uses the project and package ids rather than the display name. It should also check that each request carries the header produced by the context, and that a namespace's label comes from its name.